The view ids that PlayWindowManager assigns to the layers of the play window (the PTZ direction arrows, the retry image, the connecting text/progress/layout, the failed layout/hint/text and the "unsupported" view) are private. Other classes in the same package cannot find those views by id, so they duplicate the magic numbers or cannot reach the layers at all. These ids should be usable from within the package, with the values unchanged, while staying out of the public API.

Right now every layer id in PlayWindowManager, from ID_PTZ_CENTER at 4352 through ID_UNSUPPORTED at 4373, is a private static final int. Only this class can refer to them. Some other code in the package probably needs to look up these views, or check which one was clicked, and it would have to hard-code numbers like 4357 or 4361. That copy would drift silently if the values ever changed. The simplest fix is to drop the private modifier so the ids become package-private. I am not making them public like CLICK_RETRY. The click types are part of the OnUiListener contract, but the view ids are an internal detail of how the window is built, so package scope is enough. A separate constants class or a resource ids file would be heavier and would move the ids away from the code that creates the views.

The numeric values stay exactly as they are, including the jumps from 4361 to 4368 and from 4369 to 4372. Anything that relies on those numbers keeps working. Callers in the package that currently repeat the literals should switch to these names, and that still needs a look. A small test in the same package can read the constants and assert that they are still distinct, so that no two layers share an id.